Font sizes for labels and titles are passed around the app as bare numbers like 18, 16 and 20. The same values repeat across fragments and activities with no shared meaning. They should come from one named, shared definition so each size is consistent and changes in one place.

In FavoritesListFragment, the font-adjust code sets mEmptyLabel's size in sp from AppHelper.getAppFontSize(18). The comment above it explains that 18 is the base size before scaling. SearchListFragment, SettingsFragment and others pass the same literal in the same way. That works, but the number carries no name, and nothing ties these call sites together. If the base label size ever moves, every file has to be found by hand.

I will reference a shared constant for 18 from Constants and import that class here. This matches what the sibling fragments do, so all the base sizes line up. The behaviour stays the same, because the constant keeps the value 18 and the unit stays COMPLEX_UNIT_SP. I could inline a local static field instead, but then each fragment would keep its own copy. A test, or a check of a rendered screen, should confirm the empty label still comes out at the same scaled size for each font setting.